Tapping refresh on the contacts count widget does not actually refresh it. With the count worker's default KEEP policy, the tap only makes sure a refresh is scheduled. If one is already queued, nothing new runs, and the widget keeps showing a stale count until the periodic schedule comes around. The contacts delta widget's retry tap already forces a fresh run. The count widget's refresh tap should behave the same way, so a user who taps refresh sees an update promptly. The test for the widgets' refresh taps should cover both widgets.

Right now RefreshContactsCountActionCallback just calls GetContactsCountWorker.enqueueRefresh(context). Its own comment admits that under the default KEEP policy this only makes sure a refresh is scheduled and does not force one. So when the unique work "GetContactsCountWorker" already has an unfinished entry, the tap does nothing visible. The delta widget's callback, RefreshContactsDeltaActionCallback, already replaces its scheduled refresh with a fresh one, and the existing test checks exactly that for "GetContactsDeltaWorker".

The fix belongs in the callback: ask enqueueRefresh to replace the kept schedule, through a restartRefresh argument set to true. I'm keeping KEEP as the default rather than changing it globally. Other callers of enqueueRefresh probably rely on not disturbing an existing schedule, for example the app's own scheduling on start. Flipping the policy everywhere would reset the schedule on every ordinary enqueue. Only the user's explicit tap should force a restart. I still need to confirm that enqueueRefresh supports that argument and maps it to a replacing policy. If it doesn't, it has to be added there with the default off.

For the test, I'm generalising the existing delta test rather than writing a parallel one, since both taps make the same claim. I'll add a local helper that returns the id of the single unfinished work under a unique name. Then I schedule both refreshes, calling GetContactsDeltaWorker.schedule and GetContactsCountWorker.enqueueRefresh, and record each id. Next I invoke both callbacks inside one runBlocking with a dummy GlanceId and empty action parameters. Finally I assert each name now has a different unfinished id.

The single { !it.state.isFinished } lookup also pins down something implicit: after replacement there is exactly one live entry per name, not a leftover plus a new one. The class comment and the test name should now talk about the widgets' refresh taps, not just the delta widget's retry tap, and the test file needs an import for the count callback.